When scrolling the search-friends results list, a recycled row can briefly show, or keep, the wrong person's avatar. A slow avatar download for an earlier user finishes after the row has been reused and overwrites the new image. Each row should only ever display its own user's avatar.

Today the adapter clears the row's ImageView and then asks headWebCache for the avatar. It passes the ImageView as the callback parameter, and onDone decodes the file with BitmapUtil.getSuitableBitmap and sets it on that view without any check. Passing the view as a parameter avoids a stale captured variable, but it does not help with recycling. When ListView hands the same ImageView to a different position, the earlier request is still pending. Whichever request finishes last wins, so an old user's avatar can replace the current one.

I could try to cancel the earlier request, but I'm not sure WebCache supports that, so that still needs a look. A simpler fix is to record on the view which URL it currently wants. I'll set the view's tag to url before the request and keep a final copy, requestUrl, for the callback. In onDone I'll return early unless the tag still matches that request. A reference comparison is enough here because the tag holds the very same string instance the callback captured. A later request for this view replaces the tag with its own instance. The remaining risk is anything else using setTag on this ImageView, which I should check. A test should load row A, recycle the view for row B, and complete A's callback after B's. B's avatar should stay.